The binding implementation classes in this module refer to the data binding runtime through the unclear names `f_2`, `p_2` and `p_2.i_2` in place of the library's public types. Those names probably do not resolve against the real androidx.databinding artifact, so the module cannot be built against it. They also make the binding code hard to read and maintain. Every binding class, including the home fragment binding, should use the library's documented component type, base binding type and included-layouts type, so the code builds against the real library and behaves exactly as it does today.

The home fragment binding class imports `androidx.databinding.f_2` and `androidx.databinding.p_2`. It declares `sIncludes` as `p_2.i_2`. Both of its constructors take an `f_2` as the binding component. From where these types are used, `f_2` fills the role of the `DataBindingComponent` parameter. `p_2` is the class whose nested type holds included layouts and which supplies `mapBindings`, which is how `ViewDataBinding` and its `IncludedLayouts` behave. The names are unclear, and they probably do not exist in the published data binding library.

My fix is to import `DataBindingComponent` and `ViewDataBinding` and retype `sIncludes` and both constructor parameters. I could instead keep the odd names and add aliases or shim classes under those package names. That would leave stray types inside the androidx namespace and would hide what the code depends on. Pointing straight at the public API is cleaner.

Nothing behavioural changes. The `mapBindings` call with size 26, the slot numbers, and the cast order passed to the superclass all stay the same. The comments about slot ordering still hold. In this class `mapBindings` is called unqualified. That works because `FragmentHomeBinding` probably extends `ViewDataBinding`, so it needs no import. Some sibling classes call it qualified as `p_2.mapBindings`, and those calls must become `ViewDataBinding.mapBindings`.

The same rename has to happen in every other binding implementation: the game fragment, the item and grid item bindings, and the popup bindings. The generated base classes such as `FragmentHomeBinding` probably name the old types too and still need checking. After that, a search for any remaining `f_2` or `p_2` references should come up empty.

A test should inflate each layout through its binding and confirm the constructors run without a ClassCastException. It should also confirm the fields resolve to non-null views of the expected types, for example `idTabVp` as a ViewPager from slot 25.